The history-branch key classes have a getChangeStamp that throws NullPointerException when changeStamp is unset, for example on a key from the no-argument constructor that JPA uses. The getter should return null in that case, as the entity getters do, so that inspecting an unset key does not crash.

Today getChangeStamp in AmsAlertConditionHistDOBranchKey returns new Date(changeStamp.getTime()) with no guard. A key built with the default constructor, with no setChangeStamp call yet, therefore throws NullPointerException on the first read. Several sibling keys note that the entity getters return null in that case, so the keys are the odd ones out. I keep the defensive copy, because callers must not be able to mutate the stored stamp, and I add a null check that returns null. I am not making the getter return a placeholder date, since that would hide the unset state. The setters and constructor stay as they are. The alertId Javadoc cites changeStamp as having no getter-side null handling, so that reference has to come out.

The same pattern sits in the other *HistDOBranchKey classes, and I fix them all alike. Where a constructor comment lists getChangeStamp next to hashCode as something that throws, I narrow it to hashCode only. I leave hashCode's null behaviour alone. Tests should check two things: that a fresh no-arg key returns null, and that a set stamp returns an equal but distinct Date, so changing the returned copy leaves the stored value untouched.